The companion getters and the account-close call in AppMediator6 still use the old `api` accessor on several feature components. Those components now expose their APIs under different, component-specific names, and some switch between a property and a getter method, so this mediator no longer lines up with them. The mediator should reach each feature API through the component's current accessor and keep returning the same API objects as before. Otherwise the app module fails to build and feature wiring breaks.

AppMediator6 reads each feature API from a component holder and then a generic `api` member. Examples are `sydeTiaComponent.api` inside the account-close check, and `authenticationScopeComponent.api`, `feedbackComponent.api`, `getTalsaRaComponent().api` and `openAppComponent2.api` in the companion. The component contracts are moving away from one uniform name. SydeTiaComponentImpl now overrides a `sydeTiaApi` property. TalsaRaComponentImpl turns its `api` property into a `getApi()` function. The authentication, feedback and open-app components probably move to `authenticationApi`, `getFeedbackApi()` and `openAppApi`; I still need to check each interface to confirm the exact form.

The fix is to call whatever each interface now declares, per component, and not add a shared alias or a Kotlin extension that restores `api`. An alias would hide the naming the other mediators and bridges are adopting in the same sweep. AppComponent, ActionsRegistry and SecondaryDependencies change their calls the same way. I leave untouched the entries that still resolve, such as `QualeTraComponentProvider…api`, `MelriNexComponentHolder…api` and the in-app update `lazyComponent.api`. The `requireNotNull` behaviour around lazyComponent stays as it is.

The behaviour must not change. checkAccountClose still builds ValidateAccountEntity with closePossible passed straight through and hasBrokerageAccounts taken from validateEntity, and each getter still returns the component's lazily held instance. Mostly the compiler checks this. A small test should still pin down that each companion getter returns the same object as the component's accessor, and that the account-close path forwards closePossible unchanged.